The consent flow cannot be relied on: the Java callbacks reach into `ConsentManager` for members it does not offer. They use a "granted as fallback" state that does not exist, the manager's activity, which is private, and a preferences helper called through a null reference. A failed form load should still let startup go on as granted. That case should stay distinguishable from real consent, and every path should record that consent was checked.

`ConsentState.Granted` is a plain object, so the form-load failure callback has nothing to pass when it wants `Granted.Fallback`. I'm making `Granted` an open class with a `Fallback` object nested inside it. Because `Fallback` is itself a `Granted`, any `is Granted` check still lets startup continue. Java callers and the new dismiss listener get the ordinary case through a `@JvmField INSTANCE`. Kotlin code that uses `Granted` as a value or compares against it with `==` probably needs updating, and I still have to look for it. I considered a separate sibling state instead, but every consumer would then have to learn about it.

The activity becomes a `@JvmField val`. That way Java can read `owner.activity`, and the Kotlin dismiss listener can read it too. `markConsentChecked` gets `@JvmStatic`, so Java can call it statically instead of through a null `ConsentPrefs` reference. The callback classes also drop their unrelated interfaces and the `invoke`/`get`/`onSuccess` members that referred to unknown types. A test should check that `Fallback` is a `Granted` and not equal to `INSTANCE`. It should also check that the failure and dismiss paths write "consent_was_checked" and "consent_was_given".